The sort control on the nearby-education screen has no test. Nobody checks that tapping it offers the three sort orders, that choosing one shows its label in the header, and that the choice closes the popup. A regression here would go unnoticed.

The nearby-education test class already covers other flows on NearbyEduActivity and SearchNearbyEduActivity with Robolectric, but the sort popup has no test. Tapping R.id.sort probably opens a PopupWindow whose list, R.id.right_listview, holds the sort orders. Picking a row should write its label into R.id.sort_tv and dismiss the popup. I still need to confirm in the activity that the adapter holds exactly three entries and that the second entry reads "人气最高".

I'll write one test that builds the activity and clicks the sort control with the existing click helper. It takes the popup from the application shadow's getLatestPopupWindow, the way other tests in the project already do. Then it asserts the adapter count, clicks position 1 through the ListView shadow's performItemClick, checks the header text and checks that the popup is no longer showing. Going through the adapter rather than the views on screen keeps the test independent of layout measurement.